The canvas class's names do not say what its members do. The key and release handlers take a parameter called `i`. The per-frame tick is called `scrollTo`, and it keeps a `lastValue`, but it actually advances game time. The press and release helpers are named `switchScreen` and `pushScreen`, but they select input slots on the display, not screens. The size check it calls is named as if it compared "state". Anyone reading or extending input and timing code is misled. Please rename these so the names match the behaviour, with no change in behaviour, and keep all callers consistent.

Right now GameView forwards key presses and releases as events 1 and 2, posting whatever integer it receives. The parameter is named `i`, and so is the one in `mapKeyCode`. That method compares the value against a fixed order of action key codes, then against six ignored codes that map to 0, and otherwise falls back to `mapOtherKeyCode`. Each of these values is a key code, so I'll name it `keyCode`. The order of comparisons stays exactly as it is, because the first match wins.

`scrollTo(int amount)` is called from the midlet loop with `elapsedTime()`. It hands the display both the value and the difference from `lastValue`, then stores the value and marks the display dirty. That is a clock tick, not a scroll. On the display side, `updateElapsed` uses the delta to drive key repeat. So `advanceTo(int time)` with a `lastTime` field describes it honestly. The midlet's call site has to follow. The subtraction must stay `time - this.lastTime`, computed before the field is overwritten. Otherwise the delta collapses to zero and key repeat stops firing.

`switchScreen` and `pushScreen` are the real misnomers. Both call `selectSlot` on the display. The press path only does so when `selectedSlot` differs from the mapped value, and it passes false. The release path always calls with true. They are slot press and release, so `pressSlot` and `releaseSlot` fit, and their parameter becomes `slot`. The existing comment still talks about selecting "a screen". I'm keeping that comment, even though it now reads a little off against the new names.

I considered merging the two into one method with a boolean. I'm not doing it. The asymmetry, conditional on press and unconditional on release, is the behaviour worth keeping visible, and a flag would hide it. `pressAction` and `releaseAction` keep their names, since they are already accurate.

The paint path calls `matchesState` with the screen width and height, then posts event 12 if the sizes differ. In GameView2 that method compares the decoded area's first and second values against its arguments, so it is a size match. It becomes `matchesSize(width, height)` there, and both call sites change with it. The same sweep renames `openLevel`/`enterLevel` to `resize` and `scrollTo` to `advanceTo` in the midlet, and other classes pick up matching names. I still need to check every remaining caller of the old names across the project, because a missed one won't compile. Code reached only through reflection or string lookup is unlikely on this platform, but I'll grep anyway.

Since nothing should change in behaviour, tests should pin down current behaviour. Pressing a mapped key calls `selectSlot(slot, false)` only when that slot isn't already selected. Releasing always calls `selectSlot(slot, true)`. Two successive `advanceTo` calls pass the correct delta and leave `dirty` set. A key equal to any of the six ignored codes maps to 0. A screen-size mismatch in paint still posts event 12 with the canvas dimensions.